The lucky-play methods `play` and `playFree` in `LuckyViewModel` take parameters named `num1`, `num2`, `num3` and `targetId`. These names do not say what each value means, so callers can easily pass arguments in the wrong order. The wanted outcome is parameter names that state what each value is, with no change in behaviour.

At present both `play` and `playFree` accept `(int num1, int num2, int num3, long targetId, int type)` and pass the values unchanged, in the same order, to `RoomRequest.playLucky` and `RoomRequest.playLuckyFree`. In both methods the callbacks route results by `type`. The opaque names are the only problem. A reader has no way to tell which int is the play count, which is the balance and which is the turntable, and it is unclear whether `targetId` is a user or a room. I understand these to be the play count, the balance, the turntable id and the room id, so I will rename them `num`, `balance`, `turntableId` and `roomId`. It is still worth checking that `RoomRequest`'s own parameter order agrees with this reading.

This is a pure rename, so the types, the order and the forwarding stay the same. The callbacks, the `type`-based routing and the doc comments also stay unchanged. Callers need no changes because Java positional arguments are unaffected. I could have wrapped the arguments in a request object instead, but that would touch every call site for no behavioural gain. No new test is needed. Existing behaviour, such as the noble-data reload after a successful paid play, should remain exactly as it is.